On the country picker screen, the list under the top bar should be drawn by the picker's item content, which reads the same search and query states the top bar changes. Opening search, typing, and closing it should then show in the list. Item taps, the empty view and refresh should keep working.

Right now ListingsScaffoldContent hands the scaffold two lambdas. The first is ScaffoldBodyLambda, which builds the top bar with the search toggle and query field. The second, the content slot, is a CountryPickerContent built from modifier, listings, context, loadingState, onItemClick, emptyState, refreshState and errorState. The comment there requires both lambdas to get the same loadingState, errorState and refreshState instances. ScaffoldBodyLambda treats those as selectedCountry, searching and query, so the list has to read exactly those objects.

I plan to swap only the content slot's class to f5.PickerItemLambda. I'll pass the same eight fields in the same order and keep the composable key -1421353825 and the trailing flags as they are. That keeps the shared instances shared and avoids rewriting CountryPickerContent in place. I still need to check that PickerItemLambda's constructor takes those parameters in that order, since a swapped state would compile and fail silently. I also need to check whether anything else still uses CountryPickerContent. A test should cover three things: opening search and typing changes what the list shows, closing search clears the query and restores the list, and tapping an item still reaches onItemClick.